The passenger-data screen in the ticket module, IsiDataPenumpangActivity, still hides the soft keyboard through the app module's shared base utility. The Anipay screens now have their own keyboard-hiding helper. This screen should use that same helper so keyboard dismissal behaves the same on every screen that relies on it. Tapping the background or the save button must still hide the keyboard.

Right now IsiDataPenumpangActivity imports HideKeyboardUtility from the appmodule base utilities. Its click listener calls it in two places. One is when mainLayout is tapped. The other is at the start of the simpanBtn branch, before the short-circuiting checks on title, name and identity number. UbahPinAnipayActivity is moving to HideKeyboardAnipayUtility in com.galsatro.anipaymodule.utility.orders. That helper is a singleton with a static INSTANCE. It hides the soft input using the window token of the current focus, or of the decor view when nothing has focus, so a null focus is handled. It exposes the same getInstance().hideKeyboard(Activity) shape. Because of that, the simplest change is to swap the import and the two call sites and leave the validation logic alone. I won't wrap or subclass the old utility.

This activity is in the ticket module, so I still need to check that the ticket module's build actually depends on the Anipay module. If it doesn't, the import won't resolve. I should also search for any remaining HideKeyboardUtility callers before deciding what to do with the old class. A test should confirm two things. Tapping mainLayout hides an open keyboard. Tapping simpanBtn hides it too, and still shows only the first empty field's error.